Every caller of the DAO bean factory's loadDAOBean has to cast the result back to the very class it just passed in. This is noisy and easy to get wrong. The factory should return a result already typed to the requested bean class, so callers can drop the casts.

Today loadDAOBean takes the adaptation, a PrimaryKey parsed from a foreign-key string, and the target bean class, but returns a general type. So each accessor casts the result explicitly: to DEXApplicationInterface here, and to DEXFieldMapping, DEXTable, DEXObjectClass, DataExchange_Property and others elsewhere. The Class argument already carries the type. Making the factory generic on it lets the compiler infer the return type and removes every cast. Keeping the casts and adding typed wrapper methods per bean would only multiply code.

The factory signature changes along with all these call sites, so every caller needs checking, including ones I have not touched yet. Behaviour on failure should stay the same. A mismatched bean would probably still fail with a ClassCastException, either inside the factory or at the call site. That exception lands in the existing generic catch and yields null, but the comment here that describes the explicit cast needs rewording. A test should load a valid foreign key and get the typed bean, and get null for an unparsable key.